On the agent details screen, when the fragment's layout is built again after the agent bean has already been loaded, the new views stay empty and the agent details are missing. Whenever the layout is built and the bean is available, the details should be shown.

Right now the layout callback, which the existing comment identifies as onLayoutAfter, renders the bean only when it is non-null and this.bean is still null. After the first render, this.bean holds the bean. If the layout is built a second time, probably because the fragment's view is recreated while the fragment instance survives, the guard skips render. The fresh views then never receive the data. The once-only guard makes sense for the GetIntentionSuccessEvent handler, where it stops a second render after the layout path has already filled the views. It is the wrong rule for the layout path, because each new layout has fresh views that still need filling.

So I drop the this.bean == null check in the layout path only. It renders whenever the bean is non-null and then sets this.bean. The event handler keeps its guard, and I reword its comment so it no longer says the two paths share the same guard. An event that arrives after the layout has rendered still does nothing. A test should rebuild the layout after the bean is set and check that the fields are populated. It should also check that the event does not render a second time once the layout has rendered.